In the auth result handling of KartorAuthActivity, the car id from `authResult.getData().openCarId` is held in a local called `carsjson`. That name suggests a JSON list of cars, but the value is a single car id. The name should say what the value is, so nobody mistakes it for JSON and tries to parse it.

When the auth result code equals "0", the handler reads openId, token and openCarId from the result. It writes all three into the "platform_cston_appinfo_sharepreference" preferences, and the car id goes under KEY_PLATFORM_CATON_CARID. The local holding that car id is named `carsjson`, although all it ever receives is the plain openCarId string, and even the trailing comment just says carid. I am renaming it to `openCarId` to match the field it comes from and the name used elsewhere, for example the openCarId parameter of getCarFaults. The same kind of cleanup is happening in other files, such as bdId becoming bpId and token becoming openId in checkAuth.

This is a rename only. The preference file name, the keys and the apply() call all stay exactly as they are, so data already stored keeps reading back the same way. The only thing to check is that `carsjson` is not used anywhere else in this method. There is nothing new for a test to cover beyond the build still compiling and the stored car id still matching authResult's openCarId.